One holder class refers to several library types by single-letter names such as androidx.fragment.app.x, androidx.leanback.app.n, coil3.compose.a and androidx.media3.exoplayer.f. Nobody reading it can tell that these are a fragment manager, a guided-step fragment, an image painter or a player. The same class also takes Kotlin's raw function interface where the rest of the code base now uses its own callable type. I want this class to use the descriptive type names and the shared callable type, matching the sibling classes, while every behaviour stays exactly as it is today.

Several branches of TaggedHolder work against types whose names carry no meaning. showFragmentIfAbsent takes an androidx.fragment.app.x and an androidx.leanback.app.n. It calls n.B4 on the manager to see whether a guided step is already showing, returns early if one is, and otherwise calls n.h4 to add the fragment to android.R.id.content, then z(true) and D() on the manager. The key-data creation path builds a message through a builder typed as protobuf.r. setImageRequest casts secondary to coil3.compose.a. The constructor for discriminator 23 takes an androidx.media3.exoplayer.f. None of these names says what the object is, and each reader has to work it out again.

The sibling files are moving to the readable names: FragmentManager, Fragment, GuidedStepSupportFragment, AsyncImagePainter, ExoPlayer, and GeneratedMessageLite.Builder for the protobuf builder. They are also replacing kotlin's Function1 with Invokable. TaggedHolder has to follow, or its signatures stop lining up with the callers and with the other classes that pass these same objects around. The serializer-cache branch is the one that matters most. The constructor taking the primary function, which sets discriminator 9 and a ConcurrentHashMap as secondary, and the lookup that invokes primary on the KClass both use Function1. Both need to use Invokable, and the Function1 import goes away while Function2 stays.

I'll rename only the types, plus the guided-step lookup, which becomes getCurrentGuidedStepSupportFragment. I could also rename the remaining short members, such as h4, z, D, q, k, j and the builder's b field. But those are members of library classes, and renaming them is a separate and wider job. Keeping them as they are holds the scope to type names and keeps each call exactly as it is today. Adding wrappers or helper methods would just add another layer over the same calls and gain nothing.

The real risk is the cast from Function1 to Invokable. Whatever callers hand to the discriminator-9 constructor must now be an Invokable. Anything still passing a plain Kotlin lambda fails to compile, which is the good outcome. Something typed as Object and stored in primary through another path would only fail with a ClassCastException when the serializer is first looked up. I still need to check every call site of that constructor, and any place that writes primary for that discriminator. The secondary cast in setImageRequest has the same concern. Whatever stores the painter there must store the AsyncImagePainter type, which ContentPainterElement already builds by that name. The ExoPlayer parameter still goes through Objects.requireNonNull, so null handling is unchanged.

The other places that build or cast these objects need to agree: the fragment-result and permission-result handlers, the content painter element, DispatchLambda3, and the Tink keyset code all use the new names. Anything else in the project that still spells the short names or Function1 against TaggedHolder needs a look so the build stays consistent.

Tests should pin down that behaviour doesn't move. Calling showFragmentIfAbsent twice must leave a single guided-step fragment, because the second call returns early. The serializer cache must invoke the function once per class and hand back the holder already in the map when putIfAbsent loses a race. setImageRequest must still fall back when the loaded image is null and pass the update to the painter. Key-data creation must still set the type URL taken from keyManager.keyType().